UnityActivity completes a pending Unity callback with a null command in two places: debugger skip mode, and a holder that has no method to wait for. Each place repeats its own anonymous UI-thread block. Both should share one named, reusable piece so the behaviour stays consistent and is easier to follow.

Right now, when isDebuggerSkipUnityMessage is set and the holder has a callback, the code posts a lambda to runOnUiThread that calls holder.callback!!.invoke(null). Later, when there is no method to wait for and details exist, it sends the details through m2u3d. If a callback is present, it posts the same kind of lambda and returns. The two blocks are near copies. I want one named runnable in app.base, UnityRunnable, built from the holder plus an int tag: 0 for the skip-mode path and 1 for the immediate-send path. This keeps call sites distinguishable without separate classes. It also matches other named app.base classes, such as RefreshFooter.

The runnable must keep the current contract: it runs on the UI thread and invokes the holder's callback with null. Both lambdas read holder.callback with !! when they run, so I need to check whether UnityRunnable re-reads it or captures it early. In skip mode the holder must still be queued afterwards, and the return after sending must stay in place. A test should check three things: in skip mode the callback gets null on the UI thread and the holder is still queued; in the no-method path m2u3d is called first, then the callback gets null; and with no callback, nothing is posted.